When a customer adds a new payee, the bank sometimes answers the details check by asking that the addition be confirmed with the phone-call check (EIA) rather than with the password. The app ignores this. On the final reference step it always asks for the password and sends the addition as password-authenticated, so these additions cannot go through as the bank asked. The reference step should follow whatever confirmation the bank requested: run the phone-call check when asked, and add the payee once that check passes. The password dialog should remain for every other case.

Today the reference step of adding a payee has one path. Once both reference fields are valid, access$600 opens the confirm-password dialog with DialogHelper.createConfirmPasswordDialog. access$1200 then builds an AuthRequest2 from the payee name in the arguments, the password, the reference text and AuthenticationType.PASSWORD, and sends it through startForegroundRequest with the addben_in_progress message. The earlier details step already gets an AuthenticationType back from the validate request in onValidateBeneficiaryRequestSucceeded, but it throws that value away, so the reference step never learns what the bank wants.

The first job is to carry that value forward. The two fragments share AddBeneficiaryActivity. That makes the activity a natural place to keep it: a field that defaults to PASSWORD, a setter the details fragment calls when validation succeeds, and a package-private getter. I could pass it as a fragment argument instead. But the reference fragment's arguments are built somewhere along the company-selection path, and threading a new argument through every route that reaches this step is easy to get wrong. The activity field covers all of those routes at once. The PASSWORD default keeps today's behaviour whenever nothing is set.

In access$600 I check the type before showing the dialog. When it is EIA, the fragment starts EIAActivity for a result, with an EXTRA_ACTION of ActionType.ADD_BENEFICIARY by name, and returns without showing the dialog. I use a request code private to this fragment. I start it from the fragment, not the activity, so the result comes back to the fragment's onActivityResult. That method sends the add request only for that request code with RESULT_OK, using a null password and AuthenticationType.EIA. A cancelled or failed check leaves the customer on the reference step with the fields intact, so they can try again or back out.

The request building moves into one private addBeneficiary(password, type) helper. access$1200 then becomes a call with PASSWORD, and the EIA result path calls the same helper. The name, the reference and the in-progress message are then assembled in one place for both confirmations. The existing BeneficiaryCallback handling of the result stays as it is.

Some points need checking. I need to confirm that AuthRequest2 and the server accept a null password when the type is EIA; that is the intent, but the request class should be read to make sure it does not dereference the password. I also need to confirm that EIAActivity really reads EXTRA_ACTION as the enum name and reports RESULT_OK on success. The cast to AddBeneficiaryActivity assumes this fragment is only ever hosted there, which appears true for the add-payee flow. If the activity is recreated, the field falls back to PASSWORD. A process death between validation and the reference step would therefore quietly switch to the password. That is worth noting, and perhaps worth saving in instance state later. The class comment should say that the phone-call check may replace the password.

Tests should pin down four things. With the default type, confirming still opens the password dialog and sends a PASSWORD request with the typed password. After validation reports EIA, confirming starts EIAActivity with the add-beneficiary action instead of the dialog. A RESULT_OK for that request code sends exactly one EIA request with a null password and the entered reference. A cancelled result, or a result for another request code, sends nothing.